The week view's periodic refresh writes its one-minute interval as the literal arithmetic 1000 * 60, and the day view writes the same interval as 60000, so the same value is spelled differently and the comments repeat the milliseconds. The interval should read plainly as one minute everywhere, with no change in behaviour.

In WeekActivity, the handler's handleMessage calls resetToCurrentWeek() and then, while refreshHandler is non-null, calls scheduleRefresh(1000 * 60). FullDayActivity does the same after resetToToday() but passes 60000. Both values equal one minute, so nothing is broken. The problem is that readers have to do the arithmetic, and the two screens could drift apart. I'll use DateUtils.MINUTE_IN_MILLIS from the Android framework rather than a project-local constant, since it already exists and says what it means. It is a long, and scheduleRefresh should be checked to confirm it accepts that without narrowing. The comments will say "every minute" instead of quoting milliseconds.

The null check on refreshHandler stays exactly as it is, so pausing still stops the rescheduling. In FullDayActivity I'll also inline the temporaries passed to openWeek and openMonth and drop the unused currentPos. A test should pin that the scheduled delay is still 60,000 ms and that no reschedule happens once refreshHandler is null.